The demo modal's "unlock this sample" action has nothing behind it. The holder it uses keeps its dependencies but cannot ask the server to unblock a catalog sample, and it is wired to the wrong collaborators. Users who tap unlock in the demo catalog should get the sample unblocked. The modal needs clear feedback while loading, on success, on an expired session, on timeouts and network errors, and on any other server failure. Nothing should unlock unless the server confirms it.

Today SessionResultHolder only stores a WebSocketConfig, a SubscriberRepository2 and the dispatchers. It has no operation, although it already defines the SessionResult outcomes. DemoModalViewModel expects to hand it a book id and get a stream of those results back. To do that the holder needs the API that can post the catalog-sample unlock, which is GoldEbooksApi, and the source that holds the user token. The project is moving that token source from SubscriberRepository2 to AppStateSource, and the other holders and ResultViewModel switch to it as well, calling getUserToken. So the holder takes GoldEbooksApi and AppStateSource, and unlockBook returns a cold Flow that runs on the given dispatcher.

The edge cases drive the shape. If there is no stored token I emit ExpiredSession and make no request at all. A 2xx reply is Success. A 401 is also ExpiredSession. Any other status becomes Failure carrying the code and message. Thrown errors go through catch: SocketTimeoutException has to be checked before IOException, because it is a subclass, and maps to TimeoutError. Other I/O errors map to NetworkError, and anything else becomes Failure with a null code. Loading is emitted first every time. Tests should pin the full emission sequence for each branch. They should also check that no API call happens without a token and that a timeout is not reported as a generic network error.